The feedback dialog has several problems. After a question-level feedback dialog has been used, every later content-screen feedback also uploads device data. Post-test feedback mail puts the lesson number where the grade belongs. Dragging a screenshot right after pinch-zooming jumps back to the old zoom. The minimum zoom snaps to a smaller scale than the stated limit. The lesson lookup also leaves its database open. Feedback should send only what its own dialog calls for, with a correct message. Zoom and drag should behave as expected, and the lookup should release its resources.

The biggest problem is the shared `extraDataMode` flag. It is static so that the static `sendFeedback` can read it. The constructor that takes `questionId` and `topicId` writes 1 into it. The other constructor never touches it. So once any question dialog has been built, every later content-screen dialog in the process also does the device-data upload. The existing test setup resets the flag to 0 before each test, which only hides the leak. I could make the flag an instance field, but `sendFeedback` is static and reads it that way. The smaller fix is to have each constructor state its own mode, so the first constructor sets `extraDataMode = 0`. The cost is that whichever dialog was constructed last wins. That is acceptable when one dialog is shown at a time. I'll update the field comments to say that each constructor sets the mode.

`queryLessonId` creates a `ContentDbHelper` inside the try block and never closes it. If `getInt` throws on an empty cursor, which the doc comment says is the expected no-match path, `cur.close()` is skipped as well. I'll hoist `db` out of the try block and add a finally block that closes both when they are non-null. The in-try `cur.close()` stays, so the cursor may be closed twice on success. Closing a closed cursor is probably harmless, but that is worth a check. The fallback still returns 0.

In the "post-Test" case, the mail reads "Post-test of grade" followed by the formatted lesson id and then " - Lesson  - " and the title. The lesson number sits in the grade slot, and there is a doubled space with no number after "Lesson". The on-screen title beside it already hardcodes " 10 ". So I'll write grade 10, then "Lesson" followed by the formatted lesson number, then the title. Whatever parses these mails downstream probably expects that order, and it still needs a look.

The drag bug is in the touch handler. On the first finger down in zoom mode, the handler sets the scale type to MATRIX, records `downPoint` and enters DRAG. It does not copy `imageMatrix` into `savedMatrix`. A drag presumably rebuilds `imageMatrix` from `savedMatrix` plus the translation. After a pinch, `savedMatrix` still holds the pre-pinch state, so the first drag throws the zoom away. Setting `savedMatrix.set(imageMatrix)` at drag start fixes this and keeps the rest of the gesture code as it is.

The clamp compares `currentScaleX <= 0.7f` but then rescales to 0.6. That pulls the image below the limit it just tested against and conflicts with the "keep the zoom level between" comment. The max branch uses 2.5 in both places. I'll make the min branch target 0.7 to match. Using the Y scale for the vertical factor stays as it is.

For tests, the question-dialog test should go on to open a plain content dialog and send feedback. It should wait until the second mail arrives and the HTTP dispatcher is idle. Then it should assert that no new file record appeared, meaning no device-data upload. With the constructor reset, the `setUp` reset can go, so the test really covers the leak. A drag-after-pinch test should synthesize down, pointer-down, a spreading move, pointer-up and up, then a drag. It should assert that the matrix scale stays above 1 afterwards. The post-test message text and the 0.7 clamp would also be worth pinning down if a test can reach them easily.